DependencyResolverFunction still resolves through the old container API. It assumes the SDK container exposes a `containers` collection of DependencyContainer entries. Other resolvers now walk the SDK's containers through the shared registry iteration and treat each one as a plain map holder. This resolver should resolve the same way so that it compiles and behaves consistently with the rest.

Right now the resolver walks `sdkContainer.containers` with `firstNotNullOfOrNull` and calls a reified `getDependency<T>()` extension defined on DependencyContainer. That extension looks up `map[BindingKey(name, T::class)]`. The sibling resolvers (CheckoutComponentsResolver, PaymentMethodDependenciesProvider, HeadlessErrorMapperProvider) already iterate with `RegistryIterators.iterate(...)` and receive MapHolder elements. The new DependencyContainer is itself a MapHolder that wraps a SessionCache, so relying on a `containers` property and a DependencyContainer-typed receiver no longer fits.

I'll move the extension's receiver to MapHolder, since it only touches `map`. I'll also replace the source of the walk with `RegistryIterators.iterate(sdkContainer).asSequence()`. Keeping the sequence with `firstNotNullOfOrNull` preserves the first-match-wins order and the lazy stop, so there's no need to switch to the explicit while loop some siblings use. The existing comment about an empty chain when there are no containers still describes the intended behaviour. The type of `sdkContainer` here probably needs a look so that `iterate` accepts it.

A test should check three things: the first container providing T wins, a later one is never consulted, and an empty registry yields the error with an empty chain.